When the nutrition screen opens for a new transformation program with no goal passed in and no saved plan detail to fall back on, it crashes instead of letting the user pick a body goal. There is a second problem: once one visit sets the "skip for body goal" state, every later visit to the screen inherits it, so back-button exits and the progress dot count come out wrong. Each visit should start clean, and a missing saved goal should lead the user to goal selection rather than a crash.

In `init`, when `Constants.SELECT_NEW_TRANSFORMATION_PROGRAM` is set and no goal extra was passed, the else branch calls `mBodyGoal1.getIWantTo()` directly. It relies on `beforeView` having filled `mBodyGoal1`. But `beforeView` only does that when `mUserData` is non-null and there is a saved plan detail whose goal id is zero or more. Outside that case `mBodyGoal1` stays null, and the call throws. Separately, `isSkipForBodyGoal` is private static and this class only ever sets it to true. A single skip therefore sticks for the rest of the process and feeds both the back-button exits and the dot count on every later instance.

I'll make the fallback branch require a non-null `mBodyGoal1`, and add a final branch that calls `setBodyGoal()` when there is nothing to derive a default plan from. That method probably sends the user into body-goal selection, and I should confirm that is the right destination. At the top of `beforeView` I'll set `mBodyGoal1` to null so its state is explicit before the saved-plan lookup runs. For the static flag, making it an instance field would be the cleaner shape, but the lighter change is to clear it at the start of `init`. That stops it carrying over while leaving its other uses alone. The comment on the field needs rewording to match.

A test should open the screen in the new-program path with no goal extra and no saved plan detail, and check that there is no crash and that `setBodyGoal` is reached. A second test should open a fresh instance after one that set the skip flag, and check that the flag starts false, so back navigation and the dot count behave as on a first visit.